The footer address-styling code in MainFooterPresenter describes its secondary-color and origin-icon case as "voucher applied". That case really covers the footer's idle state, so readers misread when it applies. The naming and comment should say what the flag actually means.

The function takes the address, isFavorite, isDestination, a flag currently called hasVoucherApplied, and shouldApplyTextAppearance. It returns early when shouldApplyTextAppearance is true. Otherwise the flag picks colorSecondary over colorPrimary and, unless the address is a favorite, picks uikit_ic_origin_tallano_24 over uikit_ic_destination_tallano_24. Nothing in that logic is voucher-specific. It is the look of an idle footer, so calling it a voucher flag is misleading. I'm renaming the parameter to isIdleState and rewording the precedence comment so it says favorite beats the idle state. I'm keeping a single boolean rather than adding a separate idle-state path, since the styling outcome is identical.

Behavior stays the same: favorite still wins for the icon, and the color still depends only on the flag. Call sites that pass this argument by name still need a look so they use the new name and pass a value that truly reflects the idle state. A test should pin down all four outcomes: idle and non-favorite gives secondary color with the origin icon, idle and favorite gives secondary color with the star, non-idle gives primary color, and shouldApplyTextAppearance being true changes nothing.